The Unit base class stores its values under misleading names. The lane sits in `id`, damage sits in `slot`, the meteor's fall angle sits in `health`, and the animation frame comes from `getCooldown`. Readers of Unit, its subclasses and the renderer have to keep that mapping in their heads, which invites bugs. The names should say what the values actually are, with no change in behaviour.

Today the Unit constructor takes (lane, timer) and stores lane in `id` and timer in `slot`. Burster and Meteor pass `slot` to `damageLane` as the damage amount, and Meteor also uses `id` as the lane index. Meteor writes its fall angle in degrees into `health`, and the renderer reads that through `getHealth()` for `glRotatef`. The renderer also indexes the sprite grid with `getCooldown()`. Burster returns its burst step there, plus 3 when enraged, and Meteor returns `dir`. None of these names matches what is stored. A comment in Meteor has to explain that `health` isn't hit points.

I'm renaming the fields to `lane`, `damage` and `angle`, and the accessors to `getAngle` and `getFrame`. I'm renaming rather than adding new fields beside the old ones, so the two can't drift apart. This changes the public API, so every caller has to move with it: the Burster and Meteor constructors and overrides, the `damageLane` and `getDropLane` calls, and the renderer's rotate and grid lookups. I'll search for any other references to `getHealth` or `getCooldown`. There is probably nothing to test beyond identical behaviour. Burster should still damage on its first update and then every 11th, and Meteor should still land on the same step and rotate to the same angle.